The parameters and locals in the booking-selection action have names that tell a reader nothing: the constructor takes u, h, r and v, and the department and service ids become str and sStr. One comment also refers to "host.init" when the field is viewModel. This makes the booking navigation hard to follow. It should read clearly, and its behaviour must not change.

BookSelectAction stores a User, an AuthViewModel, a NavController and a Venue. When invoked with did and sid, it checks both for null. If the account is null, it shows the sign-in message and navigates to "auth?reg=true". Otherwise it calls viewModel.init() and navigates to "book/" plus the venue id, did and sid. The logic is fine. The trouble is the names. The constructor arguments u, h, r and v don't match the fields they fill, the casted strings are called str and sStr, and the comment mentions host.init, which doesn't exist in this class. I'll name the constructor parameters after their fields and assign them with this., and call the ids deptId and serviceId. The comment becomes viewModel.init. I'll keep "did" and "sid" as the names passed to checkNotNullParameter, because those messages belong to the Function2 contract, and the invoke parameters stay did and sid. The same kind of cleanup is happening in AppNavGraph, MainScreenContent, TabScaffoldContent and HomeScreens.MainContent, so this fits that pass.

Nothing observable should change: the route string, its segment order, the Arabic message and the branch on a null account all stay as they are. A test should check two things. With a null user, showMessage is called, the auth route is used and init is not called. With a non-null user, "v1", "d2" and "s3" produce "book/v1/d2/s3".